The notification and mail-template import/export commands (ImportConf and ExportConf with notify or mail) cannot talk to the Hinemos manager, because the EJB connection helper only hands out the access-control and repository controllers. We need those tools to import and export notifications of every kind and mail templates, round-tripping the CSVs unchanged. Today, when a controller cannot be obtained, the failure is swallowed silently; it should be logged so operators can tell why a tool did nothing.

Right now EjbConnectionManager has one hand-written getter per controller. Each one looks up the home by name, casts it to the specific Home interface, calls create(), and returns null on any exception without logging anything. Adding NotifyController and MailTemplateController this way means two more copies of the same try/catch and two more Home imports. It also keeps the silent null, which is the thing that makes a failed connection so hard to diagnose.

I'll write one private generic helper, create(name). It calls lookup(name), returns null if the home is missing, and otherwise invokes the home's no-argument create method by reflection, casting the result to the caller's type. All four getters go through it. Reflection removes the need for the Home imports, and since every Hinemos session home exposes a create() with no arguments, one helper covers all of them. The cost is that a wrong name now fails at run time instead of compile time. Logging with Messages.getMsg("ConnectManagerFailed") makes that failure visible. A null home is returned without logging here, because lookup probably reports its own failure; I need to check that.

The callers that need these getters are ImportNotify, ImportMailTemplate and their export counterparts. ImportMailTemplate also reads its directory from the wrong config key and should use Import.Dir. The test should import mail templates and all six notify kinds from CSV, export them again, and check that the output lines match the input. It should also check that a duplicate mail template ID in one file ends the run with exit status 20.